Several local names in the image edit screen say the wrong thing, and that makes the code harder to follow. The temp directory object is called `imgFile`, though it is a directory and not an image. The shared layout params object is called `reIv1`, which tells a reader nothing. In the pinch gesture, `startScale` holds the finger spacing at the moment the pinch begins, not a scale. I want these names to say what they hold, and the same cleanup applied to the sibling screens. Behaviour must not change at all.

In this activity the temp folder under the app name is created with mkdirs() through a File called `imgFile`, even though it points at a directory. The bitmap-sized, centred RelativeLayout.LayoutParams that `shapeLayout` and `mainImageView` both use is named `reIv1`. The touch listener keeps `startScale`, which is set from calcSpacing(event) when the pinch starts and then used as the divisor in currDistance / startScale. The name `startScale` is the worst of the three. It makes `scale = currDistance / startScale` read like a ratio of two scales, when it is really the current spacing over the starting spacing, and that is exactly what the comment above it describes.

I'm renaming them to `tempDir`, `imageParams` and `startSpacing`. Each is local to its method or listener, so the renames stay inside this file. I'm keeping the 1f initial value of `startSpacing` untouched, along with the order in which it, `startRotation` and `savedMatrix` are captured. I'm also leaving the single shared params instance alone. Giving each view its own copy would be a behaviour change, and that doesn't belong in a naming pass.

The other activities reuse the same names, so I'm bringing them into line in the same pass. MainActivity also has a `reIv1` and an `imgauri`. ShareActivity and MasterActivity have `myDirext` and a `session` field holding an AdHelper, and ShareActivity has a misspelled `displayMatrics`. MasterActivity has a `locationValue` click position, and TextActivity has a `session` too. In ShareActivity, `height` and `width` are assigned the swapped dimensions. The halving loop shrinks both equally, so un-swapping them is harmless here and lets me delete the comment that apologises for it, but I still need to check that nothing further down uses them separately. No test should see any difference, because the code compiles to the same logic. A quick manual check covers it: pinch-zoom and rotate, and the overlay staying aligned with the image.